Several "Me" screen behaviours have no test coverage. A user's own homepage should hide the health-expert badge for ordinary users. An expert's page should show the health badge but not the emotion badge. Another user's homepage should use "她…" section labels, not "我的事儿". The review screen should show a topic's title, and no title for an untitled post, and must be testable with the "boring" verdict as well as "like". In the "my reviews" list, tapping the avatar of an untitled post should do nothing, while a titled topic should open the poster's homepage. Without tests, these can regress unnoticed.

The existing MeJobsTest scenarios walk through the happy paths but assert little about what each screen shows. The own-homepage test checks the fan and points counters and the fan list. The other-user homepage test checks only the follow button. The expert test stops once the expert's post text appears. The review test seeds two untitled shier posts, likes one and skips the other. So the title line on the review card, the "boring" verdict and the avatar behaviour in the "my reviews" list are never exercised.

For the badges, I check the visibility of user_home_icon_jiankang directly rather than looking for text. These are icons, so visibility is the only honest signal. On lanlan's own home the icon must be GONE. On the health expert's home it must be VISIBLE while user_home_icon_qinggan stays GONE, which pins the badge to the expert's actual category. On the other-user homepage I assert that "她加入的圈子" and "她的事儿" appear and that "我的事儿" does not, so the page can't fall back to first-person labels.

For the review flow, the first item becomes a real topic with the title "好消息", created through app.topic, and the second stays a shier post. I pass true for the second one's flag, which probably marks it as anonymous. That guess fits the later check that its avatar is not clickable, but the flag's meaning still needs a look in Driver. The audit screen must show both the body and "好消息" for the first card. After liking it with verfiy_xihuan, the second card must not show "好消息", which catches a stale title left over from the previous item. I then use verfiy_wuliao instead of verfiy_tiaoguo, so the "boring" verdict path gets coverage and the queue still empties to "已经没有审核数据". The check that the liked topic heads the featured summarylist stays in place, and its id now comes from app.topic.

In the "my reviews" list, the wait now requires both the "好消息" entry and the second post's text, since both were judged. Clicking my_ver_item_avatar_lay on the untitled row must start nothing, and I check that through Robolectric's getNextStartedActivity returning null. Clicking it on the topic row must open UserHomeOtherActivity, which then shows "小雨". This uses the clickInRow overload that matches a row by text. I need to confirm that overload exists in Driver next to the index-based one.

The last addition is in the settings/tools test. Before clicking anything, I wait until the parent of the rows container holding more_buy_lay2 has exactly two children. This pins the "more" page layout, probably so that a conditional section is settled before the clicks. The exact meaning of the count still needs checking against the layout. I wait with runUntil rather than asserting immediately because the layout may change after an async load.

The sibling test files change alongside this one. The backend support they lean on, such as reports() and account(), and Driver helpers such as find, press and enter, must exist. For this file I only need the text-based clickInRow, app.topic and an assertFalse import. Each new assertion should fail on a clear regression: a badge shown for the wrong user, first-person labels on someone else's page, a title carried over to the next review card, or an untitled post's avatar linking to its author.